The deposit report form is hard to read because many of its names say the wrong thing. The recommendation pop-up is held in a field named as if it were a session alert. Single JSON objects are named as arrays (the chosen bank, the chosen account, the chosen deposit type). The deposit type id is called "accortyope". The client lookup takes an "accountNumber" that is really a client or sales-point id. The clients query is named as a balance query. I want names that match what each value holds, with the form behaving exactly as it does today.

Today the bank spinner's listener takes the entry at position i − 1 of mBankObject and stores it in a variable called arrayBanks. That value is one JSONObject, not an array. The listener then parses its "transfers" and "accounts" texts and fills the type and account spinners. Each transfer built in that loop goes into arrayTransfers, although each one is a single transfer type. The account and type listeners repeat the pattern with arrayAccount and arrayTransfer, and the type id parsed from "id" sits in an Integer named accortyope, whose meaning is unclear. Every condition that picks a hint message or sets clientAccountRequired reads that name. Someone reading the code has to work out each of these by hand.

The field dialogAlertSesion is used only for the "Recomendación" dialogs: the SANTANDER notice and the per-type deposit hints. Its name points to a session alert, which this fragment never shows. In getClientInfo the parameter accountNumber is checked for "PADRE" together with the logged-in user name, and otherwise it becomes the sales point. So it is a client id, not an account number. In the reply handler, balanceQuery holds the "Query_Clients" array.

My plan is to rename these in place and change no logic. The new names are dialogRecomendacion, selectedBank, transferType, selectedAccount, selectedType, typeId, typeNames, accountNames, clientId and clientsQuery. I also want to merge the three-step parse of "banks" into one statement that reads response.getString("banks") directly. The old version declared bankArray as null and then reassigned it, which added nothing. I am not pulling the type ids into constants or a set, and I am not rewriting the chain of ifs for the messages as a map. Those changes would touch behaviour-bearing code and make the review harder. A pure rename can be checked line by line.

Some of this needs care. typeId stays an Integer, so the == comparisons with int literals still unbox exactly as before. The JSON keys written into mJsonToSend must not change: bank_id, account_id, type, VALIDATIONS, clientAccountField, sales_point and sales_point_name. The dialog tag "dialog_alert" stays as it is. All the message texts must stay byte-for-byte the same. Because getClientInfo keeps its signature apart from the parameter name, callers need no change. dialogRecomendacion is package-visible, so I still need to search for any outside reference to dialogAlertSesion before renaming it. The "banks" merge has to keep the same exception behaviour, and it does, since both getString and the JSONArray constructor still throw inside the same try.

The same kind of cleanup belongs in the sibling screens so the naming is consistent. In the deposits search fragment, mapi_CLients becomes subUrl, value1 and value2 become ref1 and ref2, and JSON_ becomes stringElement. The bank accounts activity's usuarioid becomes nombre. The report deposit activity's usrName_edit, which is a TextView and not an edit field, becomes usrNombre_text, and its local us becomes name. None of these change what is sent or shown.

Any test should fix the observable contract, not the names. It should check that choosing a bank, then a type and then an account produces the same mJsonToSend content as before for a sample "banks" reply. It should check that type ids 1, 2, 9, 10, 12, 20, 21 and 25 set clientAccountField to true and other ids set it to false. It should check that types 3, 4, 8, 13 and 17 show the recommendation dialog and that SANTANDER shows its notice. It should also check that getClientInfo still resolves a "PADRE" id that contains the user name to the user name as the sales point.